Video items in the gallery often show only the grey placeholder instead of a picture, and album covers that are videos fare no better. Each screen has no dependable way to answer "which image file should I show for this video?", and the lookups that do exist are scattered, hard to follow and fail quietly. I want one shared answer. Use the thumbnail the app has already saved for that video when there is one. Otherwise use the thumbnail the system media library keeps. Return an empty result when neither exists, so callers can fall back cleanly. Lookups must never crash the gallery.

Today `MediaDecoder` only turns files into bitmaps. It reads bounds, picks an `inSampleSize` and calls `BitmapFactory.decodeFile`. Nothing in it knows where a video's ready-made thumbnail lives. The adapter's thumb-loading path maps `item.mediaId` to a file path on `Schedulers.io()` and then hands that path to Glide. The new `MediaManager` and the new `resolvedPath` field on `MediaItem` ("the file a video's album cover really shows") need the same answer. So the lookup belongs in one static place beside the decode helpers, where every caller can share it.

There are two sources. The first is the app's own thumbnail folder, which the cache service fills with files named by the md5 of their key. I give that folder a single definition built from `GalleryPaths.filesDirPath` plus "gallery-thumb". The key for a file is `CommonUtils.md5` of its path, with null mapped to "". I still need to check two things: that the cache service writes under exactly this name, and that `filesDirPath` ends with a separator. If either is wrong, every cache check misses. The second source is the media store. I query `Video.Thumbnails` by `VIDEO_ID` for the `DATA` column. When I start from a path, I first query `Video.Media` by `DATA` to get the `_ID`.

I considered producing a frame with `ThumbnailUtils`, which is already imported, but rejected it. Decoding video on every bind is far more costly than finding a file that already exists, and the missing case can fall back to the placeholder. So the path-based lookup tries the saved file first and only then asks the store. A cached hit needs no query at all.

The edge cases shape the code. A null media id and an empty path each return "" at once. A null cursor, an empty cursor or a null `DATA` value all become "", the last through `nullToEmpty`. Any exception from the content resolver is logged and also yields "", because a bad row must not take down a gallery scroll. Every cursor is closed in a `finally` block. If the `_ID` lookup finds nothing, the id stays at -1 and the method returns "" without a second query. The cache check also rejects an empty key before touching the disk, and it requires `isFile()`, so a directory with that name does not count. These lookups run ContentResolver queries, so callers must keep them off the main thread, as the adapter already does.

Tests should cover the following. The cache key is stable for the same path and the cached-path helper uses it. The cache check is false for an empty key and true only when a real file exists. Path resolution returns the cached path without querying when the file exists. It returns the store's thumbnail when only the store has one. It returns "" for an empty path, an unknown path, a null id, or a resolver that throws. A mocked resolver should show that the cursors are closed each time.